The channel screens have no way to show a channel's options dialog or its catch-up programmes. Users who open a channel's options should see the channel's name and be able to close the dialog with a button or with BACK. The catch-up area should list every programme that can be watched again, and choosing one should start it playing.

ChannelViews holds small composables built on UiKit, such as the on/off toggle row that uses clickableRow. Nothing in it renders a channel options dialog or a catch-up section, so callers that expect these have nothing to draw. I'll add an OptionDialog that wraps UiKit.dialog with onDismiss, which covers BACK, and puts inside it the channel's title plus a Close button wired to the same onDismiss. That way closing by button and closing by BACK behave the same. This follows the dialog pattern I'm also using for the channel-move dialog and the context menu.

For CatchUpSection I'll use a column with a "Catch-up" heading and one button per programme. The label is String.valueOf(programme), and the button hands the programme to onPlay. Each button sits in startReplaceGroup(i)/endReplaceGroup so recomposition stays stable when the list changes. An empty list just shows the heading. The programme must be captured per iteration so that every button plays its own item. A test should check that the buttons match the list and that each one passes the correct programme.